Several GUI wizard tests each carry their own private copy of a helper that waits until the wizard navigator shows a given panel, and the image-update tests also each copy a helper that picks a file in the open file chooser. The copies differ only in name and timeout, so fixing or tuning the waiting behaviour means editing every test class. I want these waits and the file-choosing step to live in one shared place in the GUI test utilities. Every wizard test should then use that one place, with its steps and outcomes unchanged.

Today this test class defines a static waitForPanel(nav, name) that hands GuiTestUtil.waitFor a Callable. The Callable compares name with nav.getCurrentPanelName(), and the wait is bounded at 20000 ms. MorphWizardTest and ExternalConfigWizardTest carry identical copies. HotSwapWizardTest and the two image-update tests have the same logic under the name waitFor, and the hot swap copy waits 60000 ms. ContainerImageUpdateWizardTest and ExternalImageUpdateWizardTest also each have a chooseFile helper. It polls Window.getWindows() for a showing window that contains a JFileChooser, then sets the selected file and calls approveSelection on the event thread. All of this is copy-paste. It belongs beside click, find, waitForDialog and answer in GuiTestUtil, which every one of these tests already uses.

I considered keeping one test's helper and having the others call it, for example ConfigWizardTest.waitForPanel, which is package-visible. That would tie unrelated tests to one test class, so a utility method is cleaner. Because ConfigWizardTest's copy is not private, I still need to check whether anything else in the package calls it before I delete it.

The timeout needs care. The copies use 20000 ms, except hot swap, which allowed 60000 ms because the controller is powered off and replaced between panels. The shared method takes only the navigator and the panel name, so it has a single bound. That bound has to suit the hot swap flow too. If it is shorter, that test could start failing for reasons unrelated to the change.

In this class, every call becomes GuiTestUtil.waitForPanel: the express path to "summary", and the custom path through "arrays", "defineLogicalDrives" and "summary". Then the local method goes. The Callable import stays, because the apply-completion waits still use it. In the image-update tests, the JFileChooser imports go away along with chooseFile. There is no new behaviour to test. These wizard tests, run as they are, are the check: each one should still reach every panel, apply, and see the same results.